Popover direction values are reached through the old `PopupLayer` class, and popovers are shown in more than one way. Some are attached straight onto the activity's content view, while others are shown as dialogs through the fragment manager. The infobar options popup and the common popover should use the dialog-based popover path, so that all popovers behave the same way.

In this fragment the options popup is opened by calling `showPopoverDefault` with `PopupLayer.Direction.Up`, which ties it to the `app.base.PopupLayer` class. Elsewhere, `ShowPopoverRunnable` shows the common popover with `showAt` and then attaches it to the content view. That attach step depends on `RootActivity.getContentView()`. I am moving the direction values to a standalone `Direction` type under the dialog widget package. So here I swap the import and pass `Direction.Up`. The call otherwise stays the same, with the same anchor, width, height and `true` flag.

`PanelViews` now takes a constructor argument. I pass `null` for now, and I still need to check what it expects and whether null is acceptable there. Other callers of `PopupLayer.Direction` across the project also need updating. That includes the switch from `setSize` to `applySize` and from `showFragment`/`showAt` to `showViewAt`/`showViewAtFull`. A test should confirm that the options popup still opens upward from its anchor.